Tapping a home ad should open a detail screen that shows the ad's images, tags, title, description, location and a contact number the user can call. Today the ad object carries only type, video, tags and images, and the detail reply returns only a message. Nothing is available to fill those fields or to look the ad up again.

Right now HomeAdsModel.Datum holds type, tags (JSON-array text), the video and a list of AdImageModel. It is Serializable so it can go to the ad screen inside an Intent. HomeAdsDetailModel is only a generic message reply. The new detail activity needs more than that. It must send the ad's id to ask the server for that ad again, and it must show title, description, location and contact, where contact is a phone number that the Call button dials. So I am adding id, title, description, location and contact to Datum, each with a @SerializedName and a getter.

I could have made a separate detail model, but the detail reply is changing so that its "data" is a HomeAdsModel.Datum. Reusing Datum lets the same updateAdView method render both the object that comes in through the Intent and the fresh server copy. All five new fields can be null, since the list endpoint may not send them. Callers have to handle null: setText accepts it, but dialing an empty contact needs a guard. The types are Integer and String, which are serializable, so putting the object in the Intent still works. A test should parse list and detail JSON with and without these keys and check that the getters return the values, or null when a key is absent.